Renaming an area through the area management screen does not reliably show up when the same area is looked up by its code from the CRM side, which probably keeps serving the old name. Lookups by code should return the current name right after an update. The third-party unit tree, when asked for a single unit type, should also return exactly one root, not the grouped set.

The organization tests already cover adding, updating and deleting areas through /sys/addArea, /sys/updateArea and /sys/delArea, and they check the result via /sys/getAreaTree. Nothing checks the CRM-side lookup /crm/getCityNameByCode after an update. My guess is that this lookup keeps a per-code cache, or reads from a copy that updateArea never refreshes, so the old name survives a rename. That still needs a look on the service side, and the fix may be to invalidate that entry on update. I want a test that proves the user-visible behaviour either way. The test adds area 119915 under 110000 at level 3 and reads it by code first, so any cache gets filled. It then renames the area and reads it by code again, expecting the new name. Reading before the update matters, because otherwise a stale cache would never be hit.

In the third-party unit test, the existing check only covers the combined "2,3" tree, which yields two grouped roots. Asking unitTree(2, "2") should yield a single tree. That guards against the single-type path wrongly grouping its result like the combined one.